The banner item binder only knows how to bind ADA0402 album pages (ADA040201 items). We also need to show an ADA1402 album list, with ADA140201 pages, in the same kind of banner. Each page should show the album's cover thumbnail and title, and tapping a page should open that album's details. Today those pages would fail to bind.

Right now BannerItemBinder is built around an ADA0402 bean. onCustomItemBind casts every data object to ADA040201 and passes it to bindBannerItem. If an ADA140201 page reaches it, the cast fails. The ADA1402 list has no ADA0402 bean to give the binder, so I plan a package-private no-argument constructor that sets bean to null. That path must never touch the bean. I also need to check whether bindBannerItem reads bean, because if it does, a null-bean binder must never get ADA040201 data.

I would rather add an instanceof check in onCustomItemBind than write a second listener class, so one binder type keeps serving both banners. The new bindAlbumView finds the name and thumb views by id. It loads ApiUrls.fileViewPathUrl(getCoverThumb()) into the thumb with Glide and sets the title. The click goes to ActivityNavigator.startAlbumDetails with the album id. This means the ADA1402 page layout probably has to use the same R.id.name and R.id.thumb ids, and that still needs a look. A null cover thumb is handed straight to the URL helper, so how it behaves there is worth checking. A test should confirm three things: ADA140201 data binds the title and sends a click to album details with the right id, ADA040201 data still follows the old path, and the no-bean binder never dereferences bean.